The shop tests tie every test to a "J" number. The class comment says the class covers J67–J76, each test's comment starts with a number such as "J72:", and each method name starts with one, as in j72ManageMyOrders. These numbers mean nothing to someone reading a test report or the code, and they break whenever the numbering is reworked. I want each test name and comment to say only what it checks in plain words, for example manageMyOrders or applyForRefund. The test bodies and what they assert should stay exactly as they are.

Right now the shop test class labels everything with a job range and job numbers. The class comment says "J67-J76". Every test comment starts with "J67:" through "J76:". Each test method name starts with the lowercased number, such as j67CustomerServiceOpensTheChatPage, j71PayGoodsOrder and j76ReviewGoodsOrder. The names already describe the behaviour well, so the prefix adds only an index into some outside list. That index doesn't help anyone reading a failure and has to be kept in sync by hand.

The fix I want is a pure rename. I drop the "jNN" prefix from each method, lowercase the first letter of what remains, and strip the "JNN: " lead-in from each comment, capitalising the word that follows. The class comment loses "J67-J76: " and starts at "Goods, goods orders…". I could have kept the numbers in the comments and cleaned up only the method names. That would leave the same cross-reference problem half in place, so I'm removing them everywhere in this file.

Nothing inside the test bodies changes. Calls like open(GoodDetailsActivity.class, "id", "1"), the helpers confirmCatFood and confirmWithCouponAndPoints, and all the assertions stay as they are. The helpers between the tests, including rows, row, field, tapInRow and open, don't carry numbers and need no edit.

The edge cases are naming collisions and stray references. I need to check that none of the new names, from customerServiceOpensTheChatPage through reviewGoodsOrder, already exists as a helper in this class. A clash with a private helper of the same name and signature would fail to compile. Something like confirmGoodsOrder sits right next to confirmCatFood and confirmWithCouponAndPoints, so it's worth a glance. I also need to search the project for anything that points at these tests by their old names. That could be a test suite, a filter in the build script, or notes or a coverage table that cites "J70". Other test classes probably follow the same numbering, so the same cleanup likely happens there too, and any shared index of J numbers should be updated or retired with it.

Since this only renames test methods and edits comments, no production code is involved. JUnit finds tests through @Test, and the class keeps its @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h3000dp") annotations. The renamed methods should still be picked up with no further wiring.

There's nothing new to test. The check is that the class compiles and the same ten tests still run and pass under their new names, with the same assertions. For example, the customer service URL still ends in "uid=5", the stock is still "49", and the refund status is still "0". If any test report or CI filter matched on the old names, it needs to match the new ones so that no test silently drops out of a run.